When a refresh of the recommended-relation list comes back empty on the first page, the old rows stay on screen. A response from an earlier request can also land after the page has changed and append the wrong rows. An empty first page should clear the list, and stale responses should be ignored.

Today `loadData` sends `page` to the server, and `onSuccess` works from whatever `page` holds when the response arrives. It increments `page` before checking for rows. If there are rows, it calls `setData` for page 1 and `addData` otherwise. If the list is empty, it only sets `totalPages = page` and never touches the adapter, so a first page that comes back empty leaves the previous contents visible. Separately, if something resets `page` while a request is still running (probably a pull-to-refresh during load-more), the late response is treated as current. It then bumps the counter and appends rows that belong to another page.

I capture the page at request time as `requestedPage` and return early from `onSuccess` when it no longer equals `page`. That guard runs before the increment, so a dropped response does not shift paging. In the empty branch, I call `setData` with the empty list when the response reports page "1". This assumes `getPage()` is non-null, which needs a look. Tests should cover two cases: an empty first page clears the adapter, and a response arriving after `page` changes leaves both the adapter and `page` untouched.